The banner indicator does not show which page is current. Today the selected dot is covered: the rounded pill behind the dots is painted in the unselected color last, on top of the cells, so every position looks the same. The current page's cell should stay visible on top of the pill so users can tell where they are in the carousel.

In onDraw I loop over cellCount and paint each cell. The cell at currentPosition gets selectedColor, and the rest get a fully transparent color. After the loop I fill the shared RectF with the background bounds and call drawRoundRect in unselectedColor. Canvas paints in call order, so that opaque pill lands over the selected cell and hides it. It probably also hides the transparent ones, though they draw nothing visible anyway. That order is the bug. The indicator never shows the current position.

The simplest fix is to paint the pill first and draw the cells after it. That needs no new layer, xfermode or second paint. It works because the loop sets paint.color on every pass before drawing. The color left behind by the background draw never leaks into the cells. The shared rect also has no conflict: its bounds stay exactly as before, and I fill it before the loop instead of after. I keep the geometry the same and only reorder. Whether the pill's height from dotSize lines up with how tall the cells are, and whether onMeasure leaves room for both, still needs a look. A test should render with a non-zero currentPosition and check that a pixel inside that cell is selectedColor, not unselectedColor.